The document viewer screen no longer builds against the current view model, binding classes and utility helpers, and one part of it would fail at runtime anyway. It reads the content type as if it can never be null. It calls the keyboard-hiding helper with the wrong arguments. It refers to invite-dialog text views by names the layout does not use. It also sets the bundled document text from a background coroutine in a way LiveData forbids. I want the screen to compile, load the bundled text without crashing, and fill the invite dialog's title and two reward lines as before.

Right now the header setup in `DocViewerActivity` checks `mContVModel.contentType.startsWith("t")` to decide whether to skip the PDF WebView setup. The type is probably nullable, so that call doesn't compile. I'll use `orEmpty()` rather than `!!` or a safe call in the condition. A null type then behaves like an empty string: it doesn't start with "t", so the code goes into the PDF setup branch instead of throwing. That matches what an unknown type did before, and the header transition logic stays as it is.

The close handler on the rate/feedback section calls `CommonUtil.hideKeyboard(this@DocViewerActivity)`. The helper probably takes a second argument, likely a view to take the window token from. Passing null should make it fall back to the activity's own focus, but I still need to check how `hideKeyboard` treats null before relying on that. I prefer this to adding a one-argument overload, because other callers already use the two-argument form and I don't want two paths into the helper.

The invite dialog binding `b` doesn't have `tvInviteTitle`, `tvFriendReward` or `tvUserReward`. The layout it is generated from probably names those views `tvAlertTitle`, `tvText2` and `tvText3`. I'll point both branches at those names: the formatted-prize branch that goes through `e.n`, and the fallback branch that writes the "Rs 50" strings. The text and the order of the three lines don't change. Renaming the ids in the layout instead would ripple into every other screen that inflates it, so I'm changing only the references here.

The bundled text is read from `assets/mycompressed.txt` inside `CoroutineScope(Dispatchers.Default).launch`. Assigning `.value` there runs on a worker thread, and `MutableLiveData.setValue` throws when it isn't called on the main thread. I'll switch to `postValue`, which hands the result to the main thread and keeps the file read off it. Switching to `withContext(Dispatchers.Main)` would also work but adds more structure for one assignment. The view model needs `compressedText` as a `MutableLiveData<String>` and a `loaddata(InputStream)` that reads the stream fully and closes it. The other fields the post-login broadcast reads, the `updatePlan` extra keys and the strict-mode switch used on back press also have to exist for this file to compile. Other compile errors in the file probably need the same kind of fix and still need a look.

For tests, a null content type should take the PDF setup path without a crash. Loading the asset should deliver its full text to observers on the main thread. With a non-empty prize, the invite dialog should show that value in all three lines. With an empty prize, it should show the fixed "Rs 50" lines. Closing the feedback section should hide the keyboard and the loader.